When several requests fail with 401 at once, for example because the server has lost its sessions, nothing in the lock/unlock/logout tests checks that the user gets a single reauthentication screen instead of a stack of them. I want a test that pins this down. Separately, the forced-logout test should still reach the abdication page but stop depending on the exact wording of that page.

The lock/unlock/logout tests cover locking and forced logout, but none covers a burst of 401s. I can reproduce one in the test: sign alice in, stop the server, and start a new IonServer on the same directory and port 8717 so it has no sessions. Then I call manager.lockSession(activity) twice and wait on a request-finished listener on app.getQueue() until both requests finish. The test should check that exactly one activity starts: an intent for SSOLockInterstitialActivity with action com.ixravio.ion.security.REAUTHENTICATION_ACTION, with SSOAuthnStateTracker reporting REAUTH_REQUIRED. After that, shadowOf(app).getNextStartedActivity() must return null. Waiting for both responses matters. If I only waited for the first one, a late second 401 could launch a duplicate screen after the assertions have already passed.

In forceLogoutEndsEverySessionOfTheApp, the assertion that the abdicate page contains "1 session(s)" ties the test to that page's wording. That is probably fragile. The test already checks what matters: the started page's path is /api/v2/authn/session/abdicate, and a GET of the session afterwards reports terminated_session. So I keep fetch(page), which still drives the request, and drop the text check. The server-restart case in SessionEnforcementTest is being narrowed to a single DELETE at the same time, so this new test becomes the main coverage for the lost-sessions case.